The thematic center detail screen never shows its arrangement list. The detail response carries arrangement entries, but the screen ignores them and the list stays empty. Opening a stage from that screen also hands the theme id to the stage screen in the wrong type. Both should work.

When the detail request succeeds and `bean.getResult() == 1`, the handler sets `arrangeAdapter.setSystime(bean.getTime())` and then moves on to `bean.getData()`. Nothing ever fills `arrangeList`, so the adapter has nothing to show. The bean also has no field for the arrangement entries. I'll add an `arrangeList` field and getter to `ThematicDetailBean`. In the success branch, I'll clear `arrangeList`, add the new entries and call `notifyDataSetChanged`. Clearing first means a reload doesn't duplicate rows. A null check keeps a response that omits the list from wiping out rows that are already shown. I keep the existing adapter and backing list rather than building a new adapter each time.

In the item click handler, `trainId` goes into the intent as "themeId" without a cast. `ThematicStageDetailActivity` probably reads that extra as a long, so I'll cast it to long there. I still need to check how that activity reads the extra. A test should check that a response with arrangement entries fills the list and that a response without them leaves the list unchanged.